The library test covers page reloading only for the existing pages and a freshly added ArtistsFragment. It does not cover an albums search page that is added while already visible and then has its view torn down and rebuilt. We want the test to also check that an albums search page shown before its view loads ends up with its grid filled and visible after a detach and reattach.

Right now the test collects three pages: the second and third fragments from the library's fragment manager, plus a new ArtistsFragment. It marks that new fragment user-visible, adds it to android.R.id.content, then detaches and reattaches each page. It picks rv_albums for the first page and rv_cat for the others, and waits until the grid has an adapter and is VISIBLE. AlbumsFragment is left out, so a visible-before-load albums page that rebuilds its view is never exercised. I am adding a new AlbumsFragment to the array and setting up both new fragments in one loop with the same visibility hint and commitNow add.

Choosing the RecyclerView by array index stops working once there are four pages. I switch to checking whether the page is an AlbumsFragment, which picks rv_albums for the albums page. It should still do so for the existing first page, but that depends on fm.getFragments().get(1) really being an AlbumsFragment instance, and I still need to confirm that. The assertion stays the same: after reattach the grid must have an adapter and be VISIBLE.